The onboarding card activation screen still refers to its dependencies by unclear names. Its imports point to a lifecycle lazy type called `l1_2`, Compose composer classes under `app.flow2`, and `Unit` and `Function2` under `base` and `functions` packages. It also closes its composer group with an opaque `end(false)` call. These should be the real AndroidX Compose, lifecycle and Kotlin types and calls, matching the other screens being updated, so the screen builds against the actual libraries and stays readable.

The content lambda sets the secure window flag on every composition. It reads the fragment's `viewModelLazy` to get the `CardActivationViewModel` form result. Inside a composer group it launches a refresh effect when the result calls for it, closes the group with `composerImpl2.end(false)`, and then hands the form and four callbacks to `cardActivationScreen`. The logic is fine. The problem is that the type references use unclear names: `androidx.lifecycle.l1_2`, `app.flow2.Composer`/`ComposerImpl`, `base.Unit`, `functions.Function2`. The other screens that change alongside this one (GDPR statement, 3-D Secure verify, map search, ZensaVia overview) get the same correction, so this file has to follow or it stays out of step.

I'm mapping each name to its real counterpart. `l1_2` becomes `androidx.lifecycle.ViewModelLazy`, which also means retyping the local `viewModelLazy`. The composer types move to `androidx.compose.runtime`, and `Unit` and `Function2` move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The call `end(false)` becomes `endReplaceableGroup()`, matching how the sibling screens close the same kind of group around a conditional effect.

I'm not rewriting this to use the newer composable helpers. The file's comments explain that the group exists so slots line up whether or not the effect runs, so I keep the group and its placement exactly as they are.

I'm leaving the other imports alone: `lambdas.FunctionLambda`, `navigation.Navigation`, `widgets.KeypadButton` and `app.bridge.CoroutineUtils`. They still need a check in a later pass.

A test, or a compose UI check, should confirm three things. The secure flag is still applied. The refresh effect launches only under its condition. The group stays balanced across recompositions both when the effect runs and when it doesn't.